The key and version handling in GameCanvas carries leftover noise. The version string is wrapped in a pointless empty-string concatenation, and the direction and fire constants sent to the current screen are cast to byte for no clear reason. I want this cleaned up so the code is easier to read, with no change in how keys or the version behave.

Right now the constructor builds the version as "" plus the first three characters of MIDlet-Version. That yields the same string as the substring alone, so the prefix only adds clutter. A version shorter than three characters still throws inside the try block and falls back to an empty version, and that stays the same. In the key handler, keys 2, 4, 6, 8 and 5 forward KEY_UP, KEY_LEFT, KEY_RIGHT, KEY_DOWN and KEY_FIRE wrapped in a byte cast. The default branch already passes the raw int keyCode to onKey, so onKey accepts an int and the cast is not needed for the call to compile.

The one real risk is that dropping a cast changes a value. The byte cast truncates, so I need to confirm each of those constants fits in a byte. If one does not, the screen would now receive a different code than before. Related cleanups elsewhere (dead locals, redundant casts, needless parentheses) are part of the same tidy-up. A test should press 2, 4, 6, 8 and 5 and check that onKey receives the same values as before, and should check the version string for both normal and short MIDlet-Version values.